The futures deal-list fragment hardcodes its page number 902303 as the owner, pager and receiver ID. Other trade screens switch on these same numbers. The screens should use the shared named page definitions so the IDs stay consistent and readable, and so changing one does not mean hunting down every copy.

Right now PbQHTradeDealingsFragment returns the literal 902303 from getOwner, getPagerId and getReceiver. The same number appears as a bare case label in the order fragment's PageId switch and in the trade detail activity's futures page switch. Nothing ties these copies together. A typo, or a renumbered page, would quietly break message routing or tab selection without any compiler error. PbUIPageDef in the uimanager uidefine package is the natural home for these IDs, and its futures deal-list entry is PBPAGE_ID_TRADE_FUTURE_CJ. I'll import it and return that constant from all three methods. A local static field in this class would still leave the other screens with their own copies, so I'm not doing that.

The constant must equal 902303 exactly, or routing changes. It also has to be a compile-time constant, because the switch statements elsewhere use it as a case label. The sibling fragments and activities need the same treatment in the same pass. A test should check that all three getters still return 902303.